Casting Summon Thunderstorm only switches thunder on and leaves the rain flag as it was. On a clear day the cast appears to do nothing, because thunder only shows while it is raining. The spell should start the rain along with the thunder, so a storm actually arrives.

Today the spell in SpellSummonStorm picks a random duration i (the comment puts it at 6000 to 17980 ticks). It calls func_176142_i(0) on the world info, sets the thunder time to i with func_76090_f, and turns thunder on with func_76069_a(true). The existing comment says outright that the rain flag is left alone. Thunder is only visible while it rains, so if the sky was clear the player sees particles and nothing else. The fix is to set the rain time to the same i with func_76080_g and set the rain flag with func_76084_b(true) next to the thunder calls. Sharing one duration keeps the rain from stopping before the thunder does. The old comment has to be rewritten.

The new test in SpellEffectsTest lays a stone floor and holds a basic wand. It clears both rain and thunder first, so the cast starts from clear weather. It readies summon_thunderstorm from the electromancy book, right-clicks, ticks 33 times, and asserts that the world is thundering. The finally block resets the weather, wand, hand, magic and position so later tests are unaffected.